The friend picker's handler message codes don't fit how loading actually works now. Contacts arrive page by page from three sources: rivals, friends and network roles. Each page request, each loaded page, the whole load finishing and detail loading need their own distinct message so the screen can follow paged loading.

ChooseFriendActivity routes its work through ChooseFriendHandler, keyed by negative int constants. Several of them, msgReload, msgFailed, msgTabSwitch, msgFriendAdded, msgFriendRemoved, msgRetry and msgDismiss, describe a flow that no longer matches. Paged loading per source has no codes at all. I want a matched pair per source: a request to load the next rival, friend or net-role page and a notice that the page has loaded. I also want a single msgAllPagesLoaded for when everything is in. I'll reuse the existing numeric slots (-2, -4, -6, -8, -10 through -13) instead of adding new numbers. msgRefresh, msgError and msgStateChanged stay as they are.

Because the numbers get new meanings, any code that still uses a removed name will fail to compile. That is good, since it flags every call site. The danger is the handler's switch and any sendMessage calls elsewhere in the file that hard-code the literal values. Those would compile and quietly mean something different, so I need to check them. Each of the seven new codes also needs a case in the handler. A test should confirm that every source's pages arrive under its own loaded message and that the all-pages message fires only once, after the last page.